InspectRecon reads the held-out true words as a serialized list of DataLoader.HeldoutEntry, but the pipeline has no way to write that list from a Heldout. The full run should also save the true words in that form so inspection works without hand conversion. Separately, the loss summary label should read "Average loss per word".

Today the only way to persist a Heldout is saveHeldout, which serializes the whole Heldout object. InspectRecon wants a List of DataLoader.HeldoutEntry instead, so a run's output can't be handed to it directly. I'll add a static helper next to saveHeldout that walks heldout.truths, builds one HeldoutEntry per CognateId and its truth, and writes the list with IOUtils.openBinOut. Using the same stream helper keeps the two formats consistent. I won't change saveHeldout itself, because other readers probably still expect the full object. Iteration order follows truths' keySet, and I don't think order matters to the reader.

The caller still has to be wired up, probably in the editmodel Main's full pipeline, to write heldout.List_HeldoutEntry into the exec dir. A test should run the whole pipeline with held-out data and check that this file deserializes to a list with one entry per held-out cognate. I'm also tidying the toString label from "Average loss (per word): " to "Average loss per word: ".